The view binding for the login screen no longer matches the activity. LoginActivity keeps the forgot-password TextView in a field named tv_forgetPass, but the binding still writes to and clears tvForgetPass. This breaks the build and leaves the field unbound. The bind and unbind steps should use the activity's actual field name again, and click handling should stay as it is.

Right now the constructor finds R.id.tv_forgetPass. It casts that view to a TextView and assigns it to target.tvForgetPass, then attaches a DebouncingOnClickListener that calls the tv_forgetPass() handler. unbind() sets target.tvForgetPass to null. The activity's field is really called tv_forgetPass, the same name as the click method. That is legal in Java because fields and methods live in separate namespaces. So both references point at a field that no longer exists, and the existing comment, which describes differing names, is stale.

The fix is to point both the assignment and the null-out in unbind() at target.tv_forgetPass and to rewrite the comment so it explains the shared name. Renaming the field in LoginActivity back to tvForgetPass is the other way out, but the activity is what I'm aligning to, so I'll leave it alone. The description strings like "field 'tvForgetPass'" appear only in error messages, so I'll keep them as they are. The listener, viewForgetPass and the handler call need no changes. I should still check LoginActivity for any other use of the old name. A test should confirm the field is non-null after binding, that a click reaches tv_forgetPass(), and that unbind() clears the field.